The image-pick test in AuthTest ends as soon as the picker result is delivered and the main looper settles. Image compression now runs off the main thread, and the upload follows under a loading dialog. So the test can finish, or later steps can run, before the upload is actually done. The test should reliably wait for the whole pick-compress-upload flow to complete.

Right now the test builds a LocalMedia with a cut path and delivers it through receiveResult on the activity. It then calls AppRun.settle() and stops. That settle only drains the main looper. Compression happens on another thread, and the upload then starts and shows a loading dialog. When settle returns, the upload has probably not started or is still in progress, so the test's outcome depends on timing.

I'll take ShadowDialog.getLatestDialog() before delivering the result. After settling, I'll call AppRun.waitFor until the latest dialog is a different one and is no longer showing. Checking only isShowing could pass right away on a stale dialog from earlier, so the identity check against the earlier dialog matters. PropMarketTest needs the same wait, comparing against its voucher dialog. A fixed sleep would be fragile, so I'm not using one.